Searching the goods list with a keyword that contains characters like "&" gives wrong results. The keyword goes into the request URL as raw text, so the server reads a broken query. A search such as "T恤&衬衫" should be sent whole and show the empty-list view when nothing matches.

In GoodsListActivity, the keyword branch of both URL-building spots concatenates mSearchKeyWrod straight into the query string after "keyword=". An "&" in the keyword ends the parameter early, and the rest becomes a separate, meaningless parameter. The server then searches on a shorter keyword. Other reserved characters such as "#", "=", "+" or spaces can also corrupt the query. The fix is to escape the keyword with Uri.encode in both branches so it stays a single value. That escapes reserved characters and percent-encodes non-ASCII as UTF-8.

The other parameters, order_num, sortType and mPage, probably need no escaping, and the category branches don't take user text, so I leave them alone. A test should search "T恤&衬衫", which no goods name contains, and expect rl_list_null to become visible. Before the fix, the truncated keyword would probably match items wrongly.